The upload listeners in chat.upload still use the old ChatDatabase location, an in-house LocalBroadcast helper and AppConstants.LOG. The rest of the app is moving to the relocated database class, AndroidX's LocalBroadcastManager and the renamed logger. The upload code should follow, so it keeps compiling and its progress broadcasts still reach listeners.

OnPremiseProgressListener.onProgress logs the percentage through AppConstants.LOG. It writes transfer_percentage to the chat row via ChatDatabase from the database package. It then sends a FILE_UPLOAD_PROGRESS intent carrying chatid, filekey, filepath and transferpercentage through broadcast.LocalBroadcast. The sibling listeners in chat.upload, FileTransferListener, RecordingTransferListener and FileUploadTask, depend on the same three things. The project is relocating ChatDatabase to app.db, renaming the logger field to logger, and using AndroidX's LocalBroadcastManager directly. I'll apply the same renames here rather than keeping a local shim, so every file points at one set of names.

Only the references change. The intent action, its extras and the order of log, database update and broadcast stay as they are, so existing receivers see the same payload. I still need to check two things. First, that the receivers register through LocalBroadcastManager; a sender and receiver on different managers would silently stop delivering. Second, that the AndroidX localbroadcastmanager dependency is declared in the build. A test should verify that onProgress updates transfer_percentage and that a registered LocalBroadcastManager receiver gets the four extras.